When no main activity class is configured, LaunchController falls back to a default activity class for the timed redirect. That fallback now points at an activity that is being replaced. The fallback should launch the current default activity, so the redirect does not break.

In the launch flow, after `openMain(activity)` and a log step, the controller checks whether more than ten minutes (10 * 60 * 1000L) have passed since `lastShownTime`. If so, it builds an Intent and calls `startActivityForResult` with `code`. The Intent's target is `mainActivityClass` when `getMainActivityClass()` returns non-null. Otherwise it uses the fallback `hfa5.class` from `com.alipay.sdk.m.y`. That fallback is what needs to change: the default activity is moving to `omfnejgneb9` in `com.alipay.android.app.helper`. So I swap the import and the class literal, and leave the null check, the 65536 flag and the timing logic as they are.

I'm not adding a new way to configure the fallback. The ternary already gives callers the override through `mainActivityClass`, so only the default needs updating. Elsewhere, the new class probably has to be declared in the manifest. Any other references to `hfa5` in the project still need a look. A test should check that with a null main activity class and an elapsed interval, the launched Intent targets the new default class.